This option view no longer builds against the project's current helper code. It still calls collection checks, a drawable lookup, a value-mapping interface, a dp conversion and stroke setters on the round-corner button by names the rest of the code base has moved away from. I want it updated to the helpers and button setters the project uses today. It should look and behave exactly as before: the same dividers between stages, the same option colours and strokes for each answer state, the same single-choice or multi-choice rule, and the same stage lookups.

The view builds one section per stage. Each stage's options come from the pick made in the stage before it. Today it uses `CollectionChecks.isEmpty`/`isNotEmpty` for its empty-list guards and `ResourceHelper.getDrawable` for the divider drawable. It types the per-option state callback as `ValueMapper<Integer, AnswerState>`. It styles the `RoundCornerButton` through `strokeWidth(...)`, `strokeColor(...)` and `DimenUtils.dpToPxFloat(0.5f)`. These are the names that no longer line up with the shared code, so the file is what needs to change. The logic itself is fine.

For each helper I use the one the project settles on. The collection checks become `CollectionUtils.isEmpty`/`isNotEmpty`, with the same null-or-empty meaning. I should confirm `CollectionUtils` treats null as empty, because several call sites depend on that: `basicStageSelections`, `stageAnswer.getStageAnswers()`, `selections` and `cur.getOptions()`. The divider lookup goes to `androidx.core.content.res.ResourcesCompat.getDrawable(res, id, theme)`. It takes the same three arguments, and the theme is still null. For the mapper I use `java.util.function.Function` rather than a project-specific functional interface. The only operation needed is to apply a value and get a result back, and the lambda body stays the same. `ValueConsumer` stays, because only the mapper is affected.

Changing the parameter type of `createOptionView` matters more than the other edits. It is `public final`, so anything outside this class that calls it with an explicit `ValueMapper` variable will break. Lambdas and method references adapt on their own. I still need to look for callers, and also for any place inside the method that calls the mapper's old method name instead of `apply`. `java.util.function.Function` also needs API 24, or core-library desugaring below that. I need to check the module's minSdk and build setup before I rely on it.

On the button, `backgroundColor(...)` stays, and the stroke calls become `setStrokeWidth` and `setStrokeColor`. The chain continues into `setTextColor`, so the new setters probably return the button as well. If they return void, the chain will not compile and I will have to split it. The unselected stroke now uses `DimenUtils.dpToPx(0.5f)`, and I need to check what type that returns. If it rounds down to an int, 0.5dp could come out as 0 on low-density screens and the unselected border would disappear. If so, I would have to pick a conversion that keeps the fraction, or make sure there is a minimum of one pixel.

The rest has no behaviour change. The three coloured states still set the stroke width to 0. The divider still appears only between stages. Multi-selection still needs more than one basic selection in the stage, and every option in that stage must be a leaf. `getFirstSelectionInStage` still returns -1 for an empty stage, and the option walk still returns null when it runs past the selections or reaches a node with no children.

For tests, the first thing is a clean build of the module. After that I would check that an unselected option has a visible light-grey border with nonzero width and that the other states have none. A stage whose options include a branching one should stay single-choice even with several basic selections. `getFirstSelectionInStage` should return -1 when a stage has no selections. Walking past the recorded selections should return null rather than throwing. I would also check that the divider drawable shows up between stage sections.